The tag search view builds its chips layout manager through single-letter builder calls (G, b, c, a) that say nothing about what they set. These should become readable named builder calls that keep the layout the same, with orientation 1 and scrolling disabled.

Right now SearchTagView sets up its recycler with ChipsLayoutManager.G(context).b(1).c(false).a(). From the arguments and the order, I read these as a builder factory, an orientation setter taking 1, a flag taking false, and a build step. Nobody can tell that from the names. I'll switch to the library's named builder API: newBuilder(context), setOrientation(1), setScrollingEnabled(false), build(). I'll keep the same argument values. I'm relying on the named methods matching the old single-letter ones, especially that the false flag really means scrolling is disabled.

I also have to confirm that the ChipsLayoutManager dependency the project resolves actually provides these named methods, or the build will break. If other code still uses the old letter calls, it probably needs the same treatment, so I'll search the project for them. Nothing else in the setup changes: the binding inflation, TagAdapter, and the setLayoutManager and setAdapter calls stay as they are. A test, or a check in the UI, should confirm the tags still wrap in the same orientation and that the recycler doesn't scroll by itself.